The combined data-consent screen's observer is out of step with its activity and the shared dialog helper, which are being reworked alongside it. When consent data changes, the screen should reload its consents. When declining, a confirmation dialog should appear whose message says whether the vehicle will be removed or simply not added. Both behaviours must keep working after the rework.

Today the observer handles two events. For case 0 it calls `onConsentUpdated()` on the activity. For case 1, when the boolean is true, it builds a decline dialog and picks the message by reading the activity's `existingVehicle` field: "remove vehicle" for an existing vehicle, "not add vehicle" otherwise. It then calls `DialogUtils.showAlertDialog`. The activity and `DialogUtils` are being restructured, and the click listener for the subscription alerts is moving to `DialogUtils.showDialog` too. So this observer has to follow: case 0 calls the activity's consent-loading method, and the dialog goes through `showDialog` with the same title, message, button texts, listener and trailing `false`.

For the message choice I would rather ask the activity whether it is in the account data-privacy flow than read a raw field. That flow is probably what "existing vehicle" really means, and it keeps the decision inside the activity. The mapping must not flip: that flow gets `decline_data_consent_and_remove_vehicle`, any other case gets `decline_data_consent_and_not_add_vehicle`. A test should check that case 0 reloads consents, and that a true value shows the dialog with the correct message for each flow.